Several parts of the world screen have handlers but cannot be reached or do not visibly work. A monster that is hit gets its target but is never seen walking after its attacker. Tapping a chat line does nothing. The option-list button is hidden. The buffs' timers have no tap area. The task list has no main-quest row. Some commands have no toolbar button at all. The test server also does not answer several world requests, including gift codes, the roster, looks, the quest, categories and packs. These features should all be reachable and working, and covered by headless tests.

At present the GameWorld handler for packet 113 sets a monster's state to 2 and reads targetX and targetY from the payload. It never gives the monster a pace, so it probably never closes the distance. Case 1048, the tapped chat line, only logs. The 1012 button is built beside the chat window and then set invisible. The only tap area at the toolbar's edge is 9002. The task list builds its entries without a main-quest row. Each of these commands has working code behind it and no way in, so the fix is to add the way in, not new behaviour.

For the monster, I take the speed from monster.getTemplate().speed when it starts chasing, the same way a pet gets its pace. That keeps the speed tied to the monster's kind and avoids a hard-coded number. For 1048, I open a menu with showMenu and a ListModel holding 6004 to 6008, using the existing whisper, add-friend, chat, group-invite and ignore labels. It sits just above chatState so it does not cover the box. The menu works on ChatState.selected, which the existing handlers already read.

For the toolbar, I remove the setVisible(false) on the 1012 button. I add a 9001 area for the strip just below the toolbar, covering toolbar.height down to toolbar.height + 32, so the timers open below it. I also add the missing commands as footer buttons next to the menu buttons, and a 3006 entry in the task list for the main quest's steps. These popups open from the HUD, but the popup is currently drawn before the HUD, so it would probably end up underneath. I add a paintPopup call after footerPanel.render. Monsters of template type 10 still get no target areas, and I leave that rule alone.

The test server also has to do its part. Its mobs need to wander and chase whoever hit them. It has to redeem a gift code, which the test expects to be "welcome" for 500 gold. It must answer 9999 with the roster, 1067 with the looks, 7004 with the quest step, 1090 with category 14, and category 30 with five packs. Those answers live in the server's own files.

The tests need care with timing. The hunter walks next to a mob's spawn point and hits it with Interaction.USE. I then step frames until the client shows the mob at the hunter's side, and meanwhile check that some other monster's targetX has moved off its spawnX. For the chat menu, the headless backend never lays out the chat box, so I call layout myself before tapping the newest shown line. I pick entry 4, "ignore", and wait for the talker to appear in queue2. For the toolbar, I wait until it stops animating, open it with 1100 unless it is already collapsing, and wait for isReady before pressing any command.

The tests should pin down that each command opens its screen: 1060 QuestScreen, 1061 Layout, 1064 MarketPanel, 1069 and 1087 RosterPanel, 1086 MailPanel, 1088 NoticeLog, 1089 DiplomacyPanel, 1012 OptionDialog. A tap under the toolbar should give a TimerPanel. Picking the 3006 row from the 1102 menu should give a ChatScreen with one row per step of the hero's stage. The quest request should set cursorY to the hero's step.